The intro web pages label their go button the wrong way round. The first page shows the end label, while the last page, which actually finishes the intro, shows next. Users are told they are done too early and get no sign that they are at the end. Only the final page should read end.

In onActivityCreated, IntroWebFragment sets goButton to R.string.intro_end only when getPageNumber() returns 1. Every other page gets the next label. The abstract getPageNumber javadoc says the same: only 1 selects the end label. Page 3 is the last web page, so the check points at the wrong page. The simplest fix is to compare against 3, and to update the inline comment and the javadoc so subclasses know that 3 means the final page. I could derive "last" from the pager's page count instead, but the fragment only knows its own number through getPageNumber(), so a fixed value keeps this small.

An edge case: if a subclass returns a number above 3, it gets next, so the subclasses' return values probably need a look. The activity test should pin down that the web fragment at pager position 3 shows intro_next and the one at position 5 shows intro_end before skip finishes the intro.